The keyboard helper's naming is misleading and makes the code harder to read. A local variable called `orientation` actually holds the root view height in pixels, which needs a comment to explain it. Parameters use trailing underscores to avoid clashing with fields. The listener callback's argument is just `param`, so implementers can't tell it carries the keyboard height. Please give these clear names without changing behaviour, so the code reads correctly to the next maintainer.

In the layout callback, the code reads the visible display frame into a Rect. It stores `contentView.getRootView().getHeight()` in a local named `orientation`, subtracts the frame's visible height to get `heightDiff`, and compares that to 100 px to decide whether the keyboard appeared. The only thing warning a reader that `orientation` is really a height is a "despite the name" comment. I'll rename it `rootHeight` and shorten the comment to say what the value is. The arithmetic and the strict `> 100` threshold stay exactly as they are, and that threshold is the behaviour a test should pin down. In the constructor and in `notifyKeyboardShown`, the underscore-suffixed parameters `activity_` and `keyboardHeight_` exist only to avoid shadowing fields. I'll use the plain names and assign through `this.`.

The one subtle point is in `notifyKeyboardShown`. After the rename, the listener loop's `keyboardHeight` refers to the parameter, not the field. Both hold the same value once the assignment runs, so listeners still see identical numbers. The Javadoc promise that the field is set before notifying also still holds. The `VoiceInputListener.onShown` parameter becomes `keyboardHeight`, and the implementing `KeyboardStateListener` follows for consistency. Other implementers probably deserve a look, though parameter names don't affect compilation. Because nothing functional changes, a test only needs to confirm that a height difference above 100 still triggers `onShown` with that height, and that exactly 100 does not.